The comment above the width rule for img29objektfoto gives a worked example (screen width 720, scale 2) whose numbers are wrong. It treats the photo label's left edge as 10 rather than its scaled value. Anyone checking the layout against the comment gets the wrong left and width for the image. The example should match what the code actually computes.

The code places img29objektfoto at the label's left plus the label's width plus 5*scale. Its width runs out to width minus 10*scale. The comment tries to show this with width 720 and scale 2, but it starts the sum from a label left of 10. The label's left probably comes from a 10*scale margin set earlier, which gives 20 at scale 2. So the image's left is 20 + 240 + 10 = 270, and its width is 720 - 20 - 270 = 430, not 260 and 440. The 240 is presumably the label's scaled width, and the 10 is the 5*scale gap. I should confirm the label's left and width rules against these numbers before I write them down.

I am correcting only the comment. The setLeft, setWidth, setTop and setHeight expressions already produce the right result and stay as they are. Changing the code to fit the old example would move the image. If a layout check exists, it should pin left 270 and width 430 at width 720 and scale 2.